Several Robolectric test classes each carry their own copy of the same tap helper: perform a click, then run the main looper so ButterKnife's debounced listeners accept the next tap. The copies should become one shared helper so the behaviour is defined once and kept consistent.

Today HomeTest, StartTest, PromotionTest, CustomerTest, EditStoreTest and GoodsTest each define a private static click(View) that calls performClick and then idles the main looper. SettingsTest and WithdrawalTest have a click(Activity, int) that does the same on findViewById(id). The reason for idling is the same everywhere: ButterKnife's listeners take no second tap until the looper has run. ShopTestHelper already holds waitUntil, which these tests import statically, so a public static click(View) belongs there next to it, with the explanation written once in its doc comment.

The six View-based copies go away and are replaced by a static import. The id-based variants keep their signatures so their call sites stay as they are, and they delegate to ShopTestHelper.click. The doc comments that sat above the removed copies become orphaned and should go too. Unused imports such as View, Looper and shadowOf in those files still need a look. The existing tests pin the behaviour down.